The Settings Bikes section offers no way to turn playful titles on or off. It should show a "Playful titles" switch next to "Open the last bike seen". The switch should start from the stored preference, save changes, and show the new state afterwards, with plain status titles when off.

Today `bikesSection` emits one checked row per `BikePairing` and then its own "Open the last bike seen" row, checked when no pairing has `opensFirst`. Nothing in `SettingsState` carries the playful-titles preference, so the section has nothing to show. The other cards are drawn by `la4`, which is moving its switch rows into `SettingsLambda` for kinds 1 and 2. Rather than hand-build a second hard-coded row here, I can give the Bikes section the same path with kind 0. `la4.items(state)` fills the `ItemList`: `pinnedBike` from whichever pairing opens first, plus `playfulTitles`, the notification prefs and background capture. `SettingsState` needs a mutable `playfulTitles` field. `SettingsScreen` fills it by collecting `getPlayfulTitlesFlow()` with `true` as the default. The per-bike rows stay as they are. Whether `SettingsLambda` sends "openLastSeen" and the playful-titles events with the same names the handler expects still needs a look.

A test should open Settings and then the Bikes section, and see "Playful titles [on]" by default. After a tap it should show "[off]" with the "Off: plain status titles" subtitle, and "Open the last bike seen" should still be on when no bike is pinned.